The view helpers for fragments are spread across many packages that overlap: `v6`, `extensions`, `util`, `utils`, `common`, `viewbinding`, `delegates` and others. Each fragment imports `viewBinding`, `setupToolbar`, or the show/hide helpers from a different place. We want one canonical home for the binding and toolbar helpers, and another for view visibility. That makes imports predictable and lets the duplicate copies be retired.

In `UserProfileEditFragment`, `viewBinding`, `gone` and `visible` come from `v6`. The community and company sections hide their header and recycler together when the list is empty and show both otherwise. Other fragments reach the same helpers through `extensions`, `util`, `common`, `viewbinding`, `app.binding` and several other packages. These are probably copies of one another, so any fix to one copy leaves the others behind. I am moving every caller onto `views.viewBinding` and `views.setupToolbar`, plus `viewextensions.show` and `viewextensions.hide`. I am not picking one of the existing packages, such as `v6`, as the winner, because its name says nothing about what it holds.

The real risk is behaviour. `gone()` clearly means collapsing the view, so an empty section takes no space, as the comment requires. Before I swap it in, I need to confirm that `viewextensions.hide` sets GONE and not INVISIBLE. `setToolbarWithHomeUpEnabled` still comes from `v6` for now. Files not covered in this pass also need their imports updated. A test should pin down that an empty list leaves both views GONE and a non-empty list leaves both VISIBLE.